Several tests reach the bottom navigation bar by walking the direct children of the activity's content container and checking each for a NavigationBar. That lookup is duplicated across test files and breaks if the bar sits any deeper in the layout. Tests should find the bar reliably, through one shared way of doing it.

Right now openScheduling in OssMoreTabTest looks up activity_toolbar_fragment_content_container and loops over its immediate children. For any child that is a NavigationBar, it taps tab 6. If the bar is nested one level lower, nothing matches, so no tap happens and the test fails later with a confusing error. The same loop appears in MorePagesTest's moreMenu, and DealersTest and MainScreenTest probably have their own navigationBar helpers. I'd rather not patch each copy. I'll use a single AppRun.find that searches the whole view tree by class, starting from main.getWindow().getDecorView().

A whole-tree search returns the first match. That is fine only while the activity has exactly one NavigationBar, and that needs checking. The ViewGroup import becomes unused. The test should still open the More tab (index 6) and go on to the dealer and its schedule button.